On the home page, the second-kill (flash sale) floor returns the wrong kind of row model for its items. Whatever renders that floor then gets data in a shape it does not bind. The floor should produce the product-card item model its binder actually expects, so flash-sale products display correctly.

In IndexHelper, the switch over floor types builds a fresh model object for each floor. For Constant.FLOOR_APP_SECOND_KILL it currently returns a ProductItem2. The adapter behind SecondBuyBinder, which I still need to open and confirm, probably binds ProductCardItem rows, so the parsed second-kill data ends up in the wrong type. That would mean a cast failure or empty cards. The smallest fix that fits the existing pattern is to return a ProductCardItem for that case, import it from the index model.item package, and leave a short comment saying why. I'd rather do that than adapt the binder to ProductItem2, because the binder is the consumer that defines the contract.

Before making the change I need to check a few things. I'll confirm ProductCardItem has a no-arg constructor. I'll also check whether other code still assumes ProductItem2 for this floor, for example parsing code that fills the returned object or instanceof checks, and whether ProductItem2 is still used elsewhere. A test should ask IndexHelper for the second-kill floor and check that it returns a ProductCardItem. It should also check that the neighbouring cases, such as FLOOR_APP_SMALL_HORN giving PromoInfo and FLOOR_APP_TITLE_LINE giving Subtitle, stay unchanged.